Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts, as in (TextView) findViewById(...) or (ViewGroup) for the content root passed to setMyFont. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make simple view wiring harder to read. The wanted outcome is that every such lookup relies on type inference, with no explicit cast. Runtime behaviour, layouts, click handling, fonts and ad loading should all stay exactly as they are now. This is a readability and lint cleanup only.

Every view reference in this activity is obtained the same way: findViewById is called on the activity, on the toolbar, or on a Dialog, and the result is immediately cast to the declared type. This covers the toolbar buttons in onCreate, the error text, loader and grid, and the bottom action icons in findView. It also covers the delete and rename dialogs, the album picker dialog, and the dialog listing images inside an album, which holds the paste button. The content root handed to setMyFont is cast to ViewGroup in three places.

The casts exist because findViewById once returned a plain View. With the generic signature, T extends View, the compiler infers the target type from the assignment or from the parameter, so each cast is now a no-op that lint flags. Dropping the casts is the smallest change that removes the warnings. Wrapping the lookups in a helper would also cut the noise, but it would add indirection for no gain, since the platform method already does the inference. View binding would be a much bigger change touching the layouts, and that is out of scope for this cleanup.

Inference needs a clear target type in every case. Field assignments, such as toolbar, btnBack, gridView, albumGridView and albumImageGridView, and typed locals, such as the dialog TextViews, EditText and Buttons, are all fine. The final locals ad_view, edt and btnPaste keep their declared types, so the anonymous listeners that capture them still see the same type. The setMyFont calls are the only case where the target comes from a method parameter. These still compile only if no other setMyFont overload makes the call ambiguous. If such an overload exists, the cast has to stay. Probably it has just the one in BaseActivity, but that needs a look before I drop the casts.

Behaviour does not change. A wrong view type used to fail with a ClassCastException at the cast. With the cast gone it fails at the same spot through the compiler's implicit checkcast, so null handling and failure modes stay the same. None of the surrounding logic moves: the ad holder checks on MainActivity.adsClass, the extension handling in rename, the cursor queries, and the dialog setup all stay put. The same pattern appears in AllImageFragment, AllAlbumFragment, PasswordVerification and other classes. I will sweep those in the same pass so the codebase stays consistent, because a partial cleanup would leave lint warnings scattered around.

One thing needs checking first: the generic findViewById on Dialog and on View depends on the compile SDK level. The project presumably targets a high enough level for the fragments' rootView lookups and the dialog lookups to compile. If any lookup sits on a type without the generic version, such as an older support wrapper, that cast must stay. The toolbar is declared as a Toolbar whose findViewById comes from View, so it should be covered.

Tests cannot meaningfully observe a cast removal. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the screens also helps: open the inner image list, trigger delete, rename, move and copy through the dialogs, and confirm the toolbar, fonts and ads appear as before. An instrumentation test that launches the activity and asserts the grid and toolbar views are non-null and correctly typed would lock this down cheaply.